Reordering shapes inside a group's shape collection can leave them in the wrong order. When a shape or block of shapes is moved forward or backward by more than a short distance, other shapes end up duplicated or misplaced. Moves in both directions should produce the exact expected order.

The move routine shifts the shapes between the source and destination indices in chunks, one pass of the outer loop at a time. In the forward branch each slot from sourcePosMin to sourcePosMax is filled from items[inserted + i + 1], and in the backward branch, going downward, from items[inserted - i - 1]. But items is probably an array read before the shifting began, while every pass writes into shapeList. Once a pass has changed shapeList, later passes copy stale entries from items and overwrite the shapes that were just moved. The fix is to read the source element from shapeList itself with get_Item. I could refresh items after each pass instead, but reading the live list is simpler and keeps one source of truth.

Reading live is correct only because of the loop directions. The forward loop goes upward and reads a higher index that this pass has not written yet. The backward loop goes downward and reads a lower index, also still unwritten. Both directions need the same change. A test should move a shape several positions forward and backward, including to the first and last index, and check the whole resulting order with no duplicates.